The simple request path's response handler is written against a base class and callbacks whose names are unclear: a type called `p` and a set of overloads all named `a`. Nobody can tell which override handles success and which handles failure without checking each parameter list. The rest of the network layer is moving to the readable API of the async HTTP library. This handler should follow, with the same behaviour: the car brand caching, text delivery, unauthorized handling and the code-1 network error messages. The networking code then stays consistent and can be maintained without guesswork.

Right now `SimpleResponseHandler` extends `p`, imported from `com.b.a.a`, and overrides five methods that are all called `a`. Only the parameter lists tell them apart. The one taking a `JSONObject` caches the first `/queryNewCarBrands.action` response. The `String` one logs the body and hands it to `callback.onTextSelected`. The `String` plus `Throwable` one null-checks the body and looks for "unauthorized". The two `Throwable` plus JSON ones report code 1 with "网络不佳，请重试". The sibling `RequestResponseHandler`, the upload handlers and `SimpleRequestSender` are moving to `JsonHttpResponseHandler`, `AsyncHttpClient` and `RequestParams`. If this class still extended the old base, it would be the odd one out.

The fix is to extend `JsonHttpResponseHandler` and give each override the library's real name. The JSON and plain-text success overloads become `onSuccess`. The three failure overloads, `String`/`Throwable`, `Throwable`/`JSONObject` and `Throwable`/`JSONArray`, become `onFailure`. Each `super` call is renamed to match. I could keep `a` in a local adapter subclass that forwards to the library's callbacks, but that keeps the unclear names alive and adds a layer for no gain. A straight rename matches what the sibling handlers get.

The main risk is mapping a signature to the wrong name. In particular, the `String` success and `String`/`Throwable` failure overloads differ only by the trailing `Throwable`. Because every method keeps `@Override`, any wrong pairing or parameter order should fail to compile rather than silently stop being called. The method bodies stay as they are, including the null check on `responseString` before the substring test, since failures can arrive without a body. The `SimpleRequestSender` construction of this handler probably needs no change beyond the client and params types it is moving to. Other places that still import from `com.b.a.a` still need a look.

A test should drive the handler through each path. A JSON success on the car brand path should reach the cache. A text body should reach `onTextSelected`. A failure body containing "unauthorized" should take the session path. A failure with a null body should not throw. Both JSON failure variants should produce code 1 with the network message.